The view binding classes, including DialogPrivateChatUserSelectBinding, look up child views through a helper class named ViewFinder. Some import it from `util` and others from `views`, and some call findChildViewById while others call findViewById. This scattered, inconsistent helper has to be kept in step by hand across modules. Bindings should use the lookup that ships with the AndroidX view binding library, the same one that already supplies the ViewBinding interface they implement. The behaviour for each bound view must stay as it is: a missing required ID still fails the bind.

Right now DialogPrivateChatUserSelectBinding imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view: back, close, privateChatSearchResult, rsvSearchLayout, rvListMemberSelect, searchSubView, titleBlock, tvSendTo and waitingRoomMembersRV. After each lookup it casts the result to the declared type, such as LinearLayout, InMeetingSearchResultView or PoolSizeableRecyclerView. On a null it does `break missingId`, leaving the labeled block with `id` still holding the ID that failed. That pattern stays as it is. Only the helper that does the lookup changes.

The trouble is that ViewFinder is not one thing. The binding classes import it from two packages, `util` in some and `views` in BaseSettingBinding. They also call it under two method names, findChildViewById and findViewById. Every module has to carry whatever those helpers are. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this job, and the project already depends on `androidx.viewbinding`, since these classes implement ViewBinding. Moving to it removes the local variation. I'm not writing a fresh shared helper, because that would just add one more copy of what the library already provides.

The edit in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The casts and null checks stay. The one place I need to think is the null contract. The library method returns null when nothing under the root has that ID, which matches what the `break missingId` checks expect. I should confirm that the old ViewFinder variants also returned null on a miss rather than throwing, and that they searched the same scope as the library. The BaseSettingBinding path used a method called findViewById, and it could differ in that respect. That deserves a look before I treat the change as behaviour-neutral. The casts are unaffected: a view of the wrong type still throws ClassCastException, just as before.

The same replacement is needed in BaseSettingBinding, WebviewHeaderViewBinding, SearchResultBinding, LivePlayerDiscussionBinding and the rest of the binding classes that reference ViewFinder. Once none are left, I should check whether the `util.ViewFinder` and `views.ViewFinder` classes are still used anywhere. If not, they can probably go. Each module that compiles these bindings also needs the viewbinding artifact on its classpath, and that needs checking per module.

For tests, I would inflate dialog_private_chat_user_select and call bind. Every field should come back non-null with its expected type. A second test should use a layout variant missing one required ID, for example tvSendTo. Bind should still fail, and the failure should report that resource name, which confirms the missing-ID path still carries the right `id`.